FriendsShowSubmenu builds its "On Map", "Footprints" and "Breadcrumbs" items with bare numeric event ids (73, 74, 75). Nothing ties these numbers to their meaning, so they are easy to mistype or let drift from the handler. The ids should be named so that their intent is readable and checked in one place.

Right now FriendsShowSubmenu passes the literal ints 73, 74 and 75 into the MenuItem constructor. Those same numbers also appear in FriendsPopUpMenu, and something probably dispatches on them elsewhere. The trouble is that a literal carries no meaning, and a renumbering would quietly break the menu. I will import com.fentarel.ui.Event and use Event.FRIENDDETAIL_SHOWFRIEND_BUTTON, FRIENDDETAIL_FOOTPRINTS_BUTTON and FRIENDDETAIL_BREADCRUMBS_BUTTON instead. That shares the identity of the friend-detail buttons rather than defining local constants in each menu class, which would just duplicate the numbers.

The values must stay exactly 73, 74 and 75, or the event routing changes. I still need to confirm that the Event constants hold those values. Labels, item order, and the initialise loop all stay the same. I am sweeping the other menus (MainMenu, TripsMenu, BreadcrumbMenu and others) in the same way, so every MenuItem id comes from Event. A test should check that each submenu item's event id still equals the number the handler expects.